The base view model that every screen's view model extends is written against types with unclear names: a retrofit holder, a subscription container, an observable type and callback interfaces whose fields and methods are single letters. Nobody can tell at a glance what it subscribes on, how it releases subscriptions, or how it gets its Retrofit instance. It should read as plain RxJava and Retrofit code, obtain its client from the app's shared network client, and behave exactly as it does now. The map state holder should also be a ready-made, meaningfully named event for starting activities.

Today BaseViewModel keeps a logger, a subscription container typed ie.a_2 and a retrofit typed z_2. createService lazily takes the retrofit from RetrofitManager and calls b on it to build a service. execute takes an fe.n observable, chains k, g and i with two le.c_2 callbacks plus two extra arguments, and feeds every result or error to dispatchResult under the request id. The container is created on first use with a constructor argument of 0, and onCleared reaches into its fields, checks a closed flag, detaches the set under a lock and releases it. The comments already state the intent: subscribe on a background scheduler, deliver on the main thread, release tracked subscriptions and leave the container open.

The problem is readability, not behaviour. Every meaningful call is hidden behind a letter, and onCleared re-implements by hand what a container's own clear method does. The API interfaces that feed execute are moving in the same change to Retrofit's POST and Body annotations and RxJava's Observable, and the new test builds services through RetrofitClient.getInstance().buildRetrofit().create, so the base class has to speak the same types or none of it compiles together.

I map each piece to its obvious equivalent: the retrofit field becomes Retrofit and create replaces b; the container becomes CompositeDisposable with add; execute takes Observable<?> and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error callback becomes a Consumer<Throwable>, so the cast the comment describes becomes trivial, and the error still goes through dispatchResult's non-response branch. I keep the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer() rather than dropping to the two-argument overload; the shorter call probably fills in the same defaults, but the explicit form keeps the call one-for-one with what runs now, even though Functions sits in an internal package. For onCleared I replace the hand-rolled locking with a check that the container exists and is not disposed, followed by clear(), which disposes the tracked subscriptions while leaving the container usable, matching the existing comment.

Edge cases: a view model that never calls execute still allocates no container, and onCleared must tolerate that null. Calling onCleared twice should be harmless, since a cleared container is empty and not disposed. An execute after onCleared would still add to the open container; that stays as it is. The logger moves to Logger2 with the same constructor argument; whether every call site uses methods Logger2 offers still needs a look.

The state holder's mapState becomes startActivityEvent and is initialised on the spot, so observers no longer have to guard against a null holder. Every subclass or screen that touches mapState must be renamed, and any place that assigned it a fresh StateData should probably stop doing so. The other fields in the holder I leave as they are.

A test should pin down that a successful emission reaches dispatchResult with the right request id on the main thread, that an error does the same with the Throwable, that disposables stays null until the first execute, and that after onCleared the earlier subscription is disposed while the container itself reports not disposed. Under Robolectric the main-thread scheduler may need a hook or an idle loop; the signed client test already covers that createService's Retrofit can build and call a real service.